The parameters of note creation are misnamed. They read as email, NFC and SMS delivery plus embedding a loan application link, but what they actually control is which parties get notified (buyer agent, listing agent, lender) and whether the note is shared with agents. Callers are misled and pass the wrong values. The names should match what the flags really mean.

Right now createNote takes forEmail, forNfc, forSms and shouldEmbedLoanApplicationLink and passes them in order into CreateNoteRequest. The last one is negated on the way in. The comment says embedding the loan link sends false. The request's last field is really an isPrivate flag, and the three before it are per-party notification switches, so the parameter names and the comment describe a different feature. I rename them to notifyBuyerAgent, notifyListingAgent, notifyLender and shareWithAgents. I keep the order and the negation exactly as they are, because the wire format must not change. I rewrite the comment so it explains the inversion in terms of isPrivate.

This is a rename in a positional boolean list, so a mismatched caller compiles without complaint. I still need to check every call site. The view model or fragment that reads checkbox state probably uses the old semantics, and CreateNoteRequest's field names likely want the same treatment. A test should confirm that each notify flag lands in its matching request field and that shareWithAgents true produces isPrivate false.